MyGridLayout's adapter observer breaks across the view lifecycle. After the view is detached and reattached, the grid stops updating when the adapter's data changes. Replacing the adapter can leave the old adapter still notifying the grid. The grid should follow only its current adapter, including after reattachment.

Right now setAdapter assigns this.adapter and, per its doc comment, registers an observer whose callback calls populateViews. onDetachedFromWindow runs its own cleanup, which probably unregisters that observer and clears dataObserver. Nothing brings the observer back when the view is attached again, for example when a parent removes and re-adds it. After that the grid silently misses changes. Also, setAdapter never unregisters from the adapter it is replacing. The old adapter keeps a reference to this view and keeps calling populateViews with stale data.

I'll handle both sides of the lifecycle. In onAttachedToWindow I re-register a new GridAdapterDataObserver only when an adapter exists and dataObserver is null. That way an adapter set before the first attach isn't registered twice. In setAdapter I unregister the current observer from the previous adapter before swapping. I need to check how setAdapter handles an existing dataObserver afterward, so that it either reuses it or replaces it cleanly. It must never register one observer object twice on the new adapter. Passing null to setAdapter should also be safe. Tests should cover detach then reattach followed by a data change, and swapping adapters so that changes to the old one no longer repopulate the grid.